The download DAO code is hard to read and needs cleanup, but its behaviour must not change. In DownloadInfoDao some query results go into temporary variables that are used once and then returned or reassigned. Some local names are misspelled or unclear, such as singleDowndloadInfo and downloadInfoConde. Long literals are written with a lowercase "l" suffix, which looks like the digit 1. Related download classes have the same kind of leftovers. I want these tidied so that the next person who touches the download persistence code can read it easily. Queries, updates, lock scope and in-memory list handling must all stay exactly as they are.

In DownloadInfoDao the initialisation path clears downloadInfoList under its lock. It then queries every record whose status is not DownloadStatus.finished into a local called stayDownLoadInfos and assigns that to downloadInfoList. The local exists only to be copied, so I can assign the query result to the field directly. getAllDownInfos has the same shape: it stores the ordered query in downloadInfos and returns it on the next line. Returning the call directly says the same thing more plainly. Neither edit changes the SQL, the ordering "id desc", or which object ends up in the field.

The naming problems are local. The loop in the length-update method that finds the cached entry by id uses singleDowndloadInfo, which is misspelled. I'll rename it downloadInfo. That is safe because the enclosing scope there works with downloadId, length, record and condition, and has no downloadInfo local it could shadow. The result of findRecord(url, filePath) inside the synchronized (DownloadInfoDao.class) block in addRecrod is called downloadInfoConde, which is unclear. existingRecord says what the null check tests. I'm deliberately leaving addRecrod's own misspelled name alone. DownloadManagerImpl calls it, so renaming it is a wider API change and doesn't belong in a pure readability pass.

The 0l literals in the delete-on-oversize branch and in the new-record defaults, totalLen, currentLen and finishTime, become 0L. They are the same long value, only less easy to misread. The existing comments still hold: currentLen resets only when isDelete is true, and lengths start at 0 until the server reports a size.

The sibling files get the same treatment. DownloadTaskInfoDao.update uses saveTemp, which I'll rename record to match DownloadInfoDao. queryByDownloadErrorList compares against a literal 5 with a comment noting the inconsistency. Switching it to DownloadStatus.finished.getValue() keeps the same filter only if that value is 5. The existing comment implies it is, but I should confirm it against the enum before relying on it, and then drop the comment. In DownloadManagerImpl, downloadId2 becomes finishedDownloadId. The StringBuilder whose null check can never fail goes, and url.indexOf is used directly. The unused HashMap and Map imports go as well, once the resumeMap local is removed. The call to addRecrod stops wrapping taskType in String.valueOf. That has to match the parameter type addRecrod declares, so I need to check its signature before compiling.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. After initialisation the cache holds exactly the non-finished records. getAllDownInfos returns every row in descending id order. Updating a length changes both the database row and the matching cached entry. A second addRecrod call with the same url and path does not create a duplicate. The error-task query still excludes the same finished rows.